The resource HUD tracks four items: iron, gold, diamond and a fourth slot, which is the emerald item. The first three are named after their resource, but the fourth one's count, previous count, change timer, stack and row position are all named only "fourth". This makes the class harder to read and maintain, because nothing says which resource the slot belongs to. The emerald slot should be named for emerald, the same way the other three are named for theirs. What the HUD shows and how it behaves must not change.

Right now the class keeps a set of fields for each tracked resource: a count, a previous count and a timer, plus an ItemStack used for the icon. Iron, gold and diamond use the resource as a prefix. The fourth set is ironCount-style in shape but named fourthCount, fourthPrevCount, fourthTimer and fourthStack. In render, its row position is a local called fourthY. That stack is built from Items.field_151166_bC, the item the same tick logic counts through ModCore.getInstance().countItem. So the slot is clearly the emerald slot, only under a placeholder name.

The need is just readability. Someone scanning the tick logic, where a changed count stores the old value as the previous count and sets the timer to 100, or the render line with its blink condition (timer not zero, and timer % 20 > 9 or timer < 60), has to go back to the field initializer to learn what "fourth" means. Naming it emerald makes the four blocks match, so a difference between them is easy to spot.

The repeated per-resource blocks invite a bigger refactor, such as a small holder object or an array indexed by resource with a loop over the tick check and the draw calls. I am not doing that here. It would touch every line of the update and render paths, change how the text positions textY1 through textY4 are chosen, and could shift behavior in ways a rename cannot. A rename keeps the structure exactly as it is, which is what is asked for. The consolidation can be its own change later if anyone wants it.

Every use has to change together. That means the four field declarations and the stack initializer, the timer decrement at the top of the tick method, and the count-change block that reads countItem for the same item. In render it means the Y local, the renderItem call that draws the stack, and the long drawString expression that uses the count, the previous count and the timer several times each. The fields are private, so inside this file the compiler catches anything I miss. I should still search the project for the old names in case anything reaches these fields by their string names, though that is probably not the case. The textY4 variable, the anchor offsets (anchorY - 5 - 16 for this row) and the 0xFFFFFFFF colour stay as they are. The BootstrapHelper.decode calls stay as they are too; I am not touching their arguments.

There are no real edge cases beyond getting a rename wrong. One risk is swapping the prev and current names in the difference expression, so the displayed delta gets the wrong sign. Another is leaving one timer reference on the old name, which would not compile. I need to make sure the replaced expression still subtracts the previous count from the current count, and that the condition that picks between its two decoded prefixes still tests whether that difference is below zero.

A test, or a manual check, should confirm that nothing changes in behavior. The emerald icon draws in the bottom row. Its count matches what countItem returns for that item. When the count changes, the delta shows and blinks while the timer runs down from 100, with the same sign handling as before. The iron, gold and diamond rows are untouched.